The data-usage screens (profile, network and device) each pass arguments to the shared graph composables under different names. GraphErrorScreen, GraphRender, TimeSpanContent, ProfileDevicesContent and the usage rows get the same values under different labels on each screen. The named arguments should match what those shared components declare, so all three screens read the same way and stay easy to maintain side by side.

Right now the profile screen calls GraphRender with `content`, GraphErrorScreen with `errorMessageText` and `onRetryClick`, TimeSpanContent with `preSelectTab` and `onTabChanged`, and DeviceUsageRow with `device` and `onDeviceClick`. The network and device screens use yet other labels for the same components, such as `errorMessage`, `onReload`, `onTabClick` and `shouldDisplay`. The cause is drift between callers. I am settling on one set of parameter names that every screen uses: `graphRenderContent`, `message`, `onRetry`, `selectedTab`, `onTabSelected`, `item` and `onClick`. On the other screens, ProfileDevicesContent takes `show`, `onProfileClick` and `onDeviceClick`. I am not adding alias overloads, because keeping two names per parameter would let the drift come back.

In this file only named arguments change. The values and the `remember(viewModel, device)` wrapper around the click lambda stay exactly as they are, so behaviour should not move. The component declarations and the content classes have to change with this, and so do the view models. ProfileUsageScreenContent fields become `bars`, `graphTitle`, `graphSubtitle`, `selectedTimeSpanTab`, `canMoveBackward` and `deviceItems`. This file still reads `success.content.selectedTimeSpanTab`, and that needs a check to confirm it lines up. Any other callers of these composables need a look as well. The build catching mismatched named arguments is the main guard. A screenshot or UI test per screen should confirm that retry, tab selection and device click still reach the right view-model methods.